The download action in the video details screen is out of step with the rest of the app. The download record type and the download URL handler have been moved and renamed in a project-wide naming cleanup, so this listener no longer builds. Choosing the action must still create a download record, fill in its fields, store it, start the download queue and open the player. The stored record and the on-screen result should not change.

Right now the download branch of `ActionClickListener` builds a stream URL with `TVVideoActivity.buildStreamUrl` and makes a random UUID as the download id. It forms the file path from the handler's download directory, that id, and the extension taken from `event.folderPath`. It then constructs a `DownloadItem` from the id, title, URL, path, service ref and service name. When `event.fileSize` is non-null it writes the size in megabytes to `sizeMb`. It calls `prepare()`, adds the record to the database, starts downloads and launches the player. The imports still point at `epg.DownloadItem` and `download.DownloadUrlHandler`, so they break after the renaming pass.

The fix is to follow the new names, not to add aliases or wrapper classes. Other listeners such as `ItemClickListener` are being moved to renamed members in the same pass, so leftover shims would only mix two naming schemes. In this file that means importing `app.download.DownloadUrlHandler` and building an `app.epg.StorageInfo` with the same six arguments. The size goes into `total` and the preparation call becomes `getCount()`. That method name does not clearly describe a preparation step, so I need to check that it really performs what `prepare()` did and is not a plain accessor. If it is only an accessor, the record would go into the database unprepared.

The size logic stays as it is: it runs only when `fileSize` is non-null, uses two divisions by 1024, an int cast, and `Math.abs`. A test should check that the stored record has the same id, path, service fields and megabyte size as before. It should also check that a null `fileSize` leaves `total` unset and that `startDownloads()` still runs.